In the exchange center activity, switching between the two title tabs toggles bold text on tv_title1 and tv_title2 through one-use TextPaint local variables. This adds clutter and an import used only for that. The tab-switching code should be tidied so the bold toggling reads directly off each TextView. Behavior must stay exactly the same: the selected title bold and larger, the other one normal.

Today each tab-switch block fetches a TextView's paint into a local (tp2, tp3, tp4), calls setFakeBoldText on it once, and never touches the local again. tv_title1 already uses the inline form, tv_title1.getPaint().setFakeBoldText(true), right next to these, so the file is inconsistent. The only reason the android.text.TextPaint import exists is these locals. I plan to call getPaint().setFakeBoldText(...) inline on tv_title1 and tv_title2 and drop the import. Since getPaint returns the TextView's own paint object, holding it in a local or not makes no difference to the result. The true/false values stay as they are in both branches, as do the order, the text sizes, the colors and the visibility toggles.

Two things are probably worth checking before I finish. First, that nothing else in the file still refers to TextPaint, so the build stays clean. Second, whether a redraw matters, since setting the paint flag alone may not invalidate the view. The setTextSize calls just before it should trigger a relayout, and that is unchanged. There is no logic to unit test here. A quick manual tap between the two tabs should confirm that the bold and size states still swap correctly.